The comments screen's list code calls RecyclerView and layout-manager methods by cryptic short names such as l, m1, z1, q1, a0, u and P. These names say nothing about what the call does and are tied to one particular library build, so the code is hard to review, hard to maintain and likely to break on a library update. The same cryptic calls appear in the player and community fragments. Every RecyclerView interaction in this fragment should use the library's documented public method names, and the behaviour of the comments list should stay exactly as it is.

Today CommonCommentsFragment drives its list through short opaque calls. In the scroll listener, while scrollSuppressed is set, it removes itself, undoes the scroll with scrollBy(-dx, -dy) and re-registers through recyclerView.l(this). Setup registers scrollListener4 with l. The thread insert path and scrollToTop both jump with m1. lockList halts motion with z1 before locking the layout manager, and the offset scroll goes through q1(0, -offset). The filter re-selection after layout fetches a holder with a0(position), and teardown calls u() after removeOnScrollListener. Reading the call sites together, these correspond to addOnScrollListener, scrollToPosition, stopScroll, smoothScrollBy, findViewHolderForAdapterPosition and clearOnScrollListeners. The surrounding code already uses removeOnScrollListener by its real name, which makes the mismatch obvious.

The fix is to call the public API by name, one to one, and change nothing else. I considered adding a small helper or wrapper around the list, but that would just move the unclear names somewhere else. The real method names are stable library API and explain themselves. I need to match each mapping to its usage and not guess from the letters. a0 takes an adapter position and its result is checked with instanceof CommentsHeaderItemViewHolder, so it is findViewHolderForAdapterPosition and not the layout-position variant. q1 takes the negated offset, which fits smoothScrollBy(dx, dy). u is called at teardown next to listener removal, which fits clearOnScrollListeners. The listener still calls layoutManager.P() for the visible item count. The sibling fragments map P to getChildCount, so this call probably needs the same rename, but it belongs to LockableLinearLayoutManager and needs a look before I touch it.

Some edge cases must stay intact. The remove / scrollBy / add sequence in the suppressed branch must keep its order, or the listener would fire on its own compensating scroll. The screen-type check (933) in the offset scroll still returns early before smoothScrollBy. In onDestroyView the explicit removal of scrollListener4 followed by clearing all listeners stays as it is. PlayerFragment, CommunityDetailsForumsFragment and CommunityTopicDetailsFragment use the same cryptic calls, including i2, f and I2 on their layout managers, so they get the same renames for consistency. Other callers in the project still need a search.

For tests, the key point is that behaviour does not change. The first check is that the project compiles against the current RecyclerView version. Beyond that, a test should show that paging still triggers near the end of the list, that lockList stops an in-flight fling, that scrollToTop lands on position 0, and that the header's selectNewFilter still runs after the layout pass that follows adding a comment.